The sky-map response model in the spaceview package depends on the youpu package's BaseBean only to obtain its status code. It should be able to carry and report that code by itself, through both getRecode and getCode, so the model no longer relies on a base class from another package.

SkyMapResponse extends BaseBean and gets its status code from there. Its getCode simply returns getRecode(), which is inherited. That is the only reason for the inheritance, yet it still ties the spaceview model to youpu's base class. The response still needs UnitBean and PointBean from youpu, so those imports stay. The BaseBean import and the extends clause go. In their place the class gets its own recode int field, with getRecode and getCode both returning it. I keep both names because callers probably use either one. I move getCode up beside getRecode and drop the old copy further down. I also rewrite the class comment in general terms instead of naming the endpoint.

Dropping the base class might remove other inherited members that callers use, such as a message field or setters. I still need to check usages before removing it. JSON parsing should still fill recode, because the field name has not changed. A test should deserialize a sample reply and check that getRecode and getCode both return the recode value and that the unit and point lists come through populated.